The connection chooser panel and the connection utility look up their UI strings and error messages with bare numeric resource IDs such as 133, 129 and 124. Nobody can tell which message is meant, and misnumbering is easy. Each lookup should name the string it wants, so the code is readable and safer to maintain.

Right now ConnectionChooserPanel calls ResCat.getString with literal integers. It uses 133 for the connection label, and 129 and 130 for the delete prompt and its confirmation title. ConnectionUtil does the same with 124, 125, 131 and 132 for the no-wizard message, its title, and the two missing-context exceptions. The numbers only mean something to whoever has the resource catalog open, and a wrong digit still compiles and quietly shows the wrong text. I'll refer to each string through a named constant on ResCat instead. Those constants probably need to be declared there with the same values the literals use today, and I still need to check that.

The naming should follow what each message says. The label constant is spelled CONCHOOSER_CONN_LABEL while the other chooser constants use CONNCHOOSER, which is odd, but whatever name I use must match the declaration exactly. Behavior stays the same: the same strings, the same dialogs, the same exceptions. A test that resolves each constant and compares it to the text at the old numeric ID would pin that down.